When the app hits an uncaught exception, it dies with the system's crash dialog. Nothing is logged in a way we can later read, and the user gets no guidance. Uncaught exceptions should be recorded and the user told to restart.

Right now App.onCreate sets the singleton instance and sets up FileDownloader and the Tencent SDK. It never touches the thread's default uncaught exception handler, so any crash goes to the platform default. The framework already has a crash handler in com.evrovo.wys.framework.crash, exposed through CrashHandler.InstanceHolder.getInstance(). I assume it logs the exception and prompts a restart, but I still need to check exactly what it does and whether it chains to the previous default handler. The simplest fix is to install it with Thread.setDefaultUncaughtExceptionHandler early in onCreate, right after instance is assigned. That way SDK setup failures are caught too, and the handler can probably rely on App's instance being set.

Installing the handler here also affects Robolectric runs, such as the AppStart host and the screen tests. Those go through the real Application. A test should confirm that a thrown uncaught exception reaches CrashHandler. It should also confirm that app startup still reaches the launcher screen under Robolectric with the handler set.